The flight dynamics search screen still borrows its departure city, arrival city and date pickers from the ticket booking feature, so the two features stay tied together. The screen should use city and date views that belong to the flight dynamics feature, and its layout binding already points to them. The search fragment has to read the selected date and the start and end airports from these views. Nothing the user sees should change: the spoken search tips, the history entries and the validation dialogs should behave as they do today.

The fragment reads its inputs in two places. One is where it builds the speech tip text. The other is where it fills `currentBean` before validating and sending the query. Both read from `binding().goDateView`, `binding().startCityView` and `binding().endCityView`, and they do it through explicit getter calls: `getDate()` and `getAirportModel()`, followed by `.cityName` or `.par`. The generated binding now casts those fields to the `flight_dynamics.view` classes instead of the `ticketbook.view` ones. So these calls now go to different types.

I expect the new view classes expose `date` and `airportModel` as Kotlin properties. If so, `getDate()` and `getAirportModel()` will not resolve from Kotlin code. The simplest fix is Kotlin property syntax: `goDateView.date` and `startCityView.airportModel.cityName`. This syntax works whether the member is a Kotlin property or a Java getter, so the fragment no longer depends on how the view is written. I could instead add getter functions or `@JvmName` annotations to the new views to keep the old calls compiling. That would only keep Java-style calls inside Kotlin code, and property access is the idiomatic form.

Behaviour has to stay the same. The flight-number tip formats the date with `DateFormatter.formatDateWithWeekday` and `DateUtils.chineseDateFormat`. The route tip still requires both city names to be non-empty, checked with `TextUtils.isEmpty`. In the type-1 branch, org, orgDesc, dst, dstDesc and date are still copied into `currentBean` before the empty-org check. A rejected search therefore still leaves those values in the bean. In the flight-number branch, `model.addBean` still runs before the query. I am assuming `airportModel` is non-null, as the current code does. I still need to check how the new views declare it.

I also need to check for other code that uses the ticketbook views in the flight dynamics feature, and to confirm the layout XML references the new package. A test should pin down the exact tip strings for both search modes and the fields stored in `currentBean`. It should also cover the history being added before the query and the "please select departure city" dialog when the start city is empty.